In the pay-for-parking-time flow, pressing Back while the payment password panel is showing should return the user to the order confirmation view inside the same dialog. It should not dismiss the dialog or leave it stuck. A test should cover this so the confirm, back and confirm again path stays working.

The existing activity test clicks `btn_ok` on the activity and takes the latest dialog. It then clicks the dialog's `btn_ok` to reach the password panel, types the password into `edt_pay_time_pwd` and confirms with `pay_time_pwd_btn_ok`. Nothing checks what happens if the user backs out of the password step. That is the gap: the intended behaviour is that Back on the password panel brings the order view back, and no test pins it down.

I'll insert the detour into the existing happy path rather than write a separate test, because that also shows the dialog can be confirmed again after going back. I send a Back key down and up to the dialog, since a real Back press needs both. Then I assert that `isShowing()` is true and that `lly_confirm_order` is VISIBLE. After that the original confirm, password and pay steps run unchanged. I need imports for KeyEvent, View and `assertTrue`. The dialog's own Back handling probably still needs a look to be sure it matches.